Several coach screens are not covered for cases that real data and real use produce. Coaches can have half-star ratings such as 3.5 or 4.5, and these should render wherever a coach appears: the map, the coach list, the filtered list and the coach details. On the map, after the "no coaches in this city" notice, the user's own location should be shown, and coming back to the map should locate again and reload the coaches without duplicating markers. On coach details, when the details fail to load, tapping the school info or the booking button should do nothing rather than navigate or crash.

Today the coach tests run against fake-server coaches whose ratings are whole numbers, such as the 5.0 in the first list row. So nothing exercises a rating with a fractional part. The app receives `starLlevel` as a string from the server, and a value like "3.50" or "4.50" is where parsing or star rendering would most likely go wrong. I want every screen that shows a coach's stars to meet at least one half-star coach. That means the map, the full list, the list after filtering by driving school, and the details page. For each one I set `starLlevel` on the right entry of `server.db("coaches")` before that screen asks for it. The index I pick is the coach each screen actually shows.

Timing matters for that write. In the list test the data loads asynchronously, so I can still change coach 3 after the list screen opens, as long as I do it before the `waitUntil`. In the filter test I set the value after typing the school but before tapping publish, so the reply already carries the half star. The existing text assertions, like "刘强 … 5.0", stay the same because they describe a different coach.

The city-without-coaches test stops after checking that the located city takes over. It never checks that the map shows where the user is. It also never covers the lifecycle path of leaving the map and coming back, which should locate again and reload. To drive pause, stop, restart, start and resume I need the `ActivityController`, not just the activity. So I get the screen through a controller helper. I still need to check whether `AppTestCase` already offers a `nextController` alongside `next`, and add it if not.

After the notice is dismissed, I assert that `isMyLocationEnabled()` is true and that `getLocationData()` is non-null. After the lifecycle cycle, there is a catch. The coach count is already 3, so a `waitUntil` on that count would pass at once and prove nothing. I sleep briefly first so the reload can actually run, then wait for the count again. I also assert exactly three markers. A reload that adds markers without clearing the old ones would give six, and this is the duplicate bug I most want to catch.

For coach details, I add a case where the details request fails before the normal one runs. I open `CoachInfoAcitivity` through `openWith`, pointing `PATH_URL` at an unreachable address, the same way the other tests build failing screens. Then I tap `TV_Drivinginfo` and `btn_YuYue`. The expected result is that nothing happens: no crash from a null coach object and no navigation to a page built from missing data. It may be worth asserting later that nothing but the no-network screen was started, as the home and pay tests do. For now, a click that does not throw is the baseline. The normal detail flow then runs unchanged with coach 0 at 4.50.

These pin down four things: half-star values render without breaking any coach screen, the map enables the user's location, returning to the map reloads the coaches to exactly three markers, and the details buttons are inert when loading failed. The production side for each of these probably needs its own fix in the map, list and details activities. The tests are written against the wanted behaviour, not the current one.